When an action fails in the public executor, its work is still committed because the commit runs in the finally block. A failed action should not persist partial changes. Also, exceptions raised while locating or creating the action are currently swallowed with no log and no error status.

Right now the action's commit sits in the finally block next to freeConnection. So when init or doAction throws, the catch sets an error status on the document and then commit runs anyway. Whatever the action managed to write before failing gets persisted while the response reports an error. I want commit to run only when doAction completes. The cleanest way is to move commit into the try, right after doAction, so an exception skips it. freeConnection stays in finally, so the connection is still always returned. Whether freeConnection rolls back uncommitted work, or whether the driver leaves that to the pool, probably needs a look. I'm not adding an explicit rollback here.

The outer catch around the lookup and instantiation is empty, so those failures vanish silently. I'll log them with the stack trace and call setErrorStatus, matching what the inner catch does. A test should check that a throwing doAction leads to no commit but still frees the connection and sets the error status. A second test should check that a failure when building the action now sets the error status too.